Every session controller keeps a sending thread for as long as the process runs. That includes controllers whose session has already closed, so each reconnect to the speaker leaves another idle thread behind. The thread should exist only while there is work to send, so that a closed session's controller stops costing a thread.

Today SessionController builds its sender with Executors.newSingleThreadExecutor and a factory that makes daemon threads named "Cysalio send". A single-thread executor never lets its one thread time out. Being a daemon keeps the thread from blocking exit, but it stays parked on the queue forever. Once the session closes, nothing probably shuts the executor down. I could add an explicit shutdown on close, but that would mean finding a reliable close hook for every session. It is simpler to make the pool reclaim itself.

I'll build a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive and the same thread factory, then call allowCoreThreadTimeOut(true) in the constructor. With one thread and a FIFO queue, sends still run in order and one at a time, and a new thread starts on the next submit after an idle gap. Since sessions are held weakly, the other file in the change now keeps started sessions in DeviceFinder, pruning the disconnected ones. A test should check that sends stay in order and that no sender thread is left after the idle timeout.